Two checks in SurveyTest can pass before the screen is in the state they claim to check. The photo-grid test is meant to confirm that three picked photos fill the grid and hide the add button. The reopen test should confirm that a freshly opened survey really shows the saved "(2/7)" progress, not a leftover value.

In the photo test, after receiving three photos I wait until the adapter count and the child count of rv_picture are both 3. That does not show the add tile is gone. An adapter count of 3 could be two photos plus the add tile, and the condition still holds. What I actually want is three children and no tv_add view anywhere in the grid. Checking for tv_add is clearer about intent than guessing how the adapter counts its slots, so I drop the adapter condition and assert the add button's absence directly.

In the reopen test, I currently wait on tv_zxqk of the new ProspectInfoActivity equalling "(2/7)". Because waitFor only polls until the condition is met, it never shows that the value came from loaded data. The value is probably better trusted once tv_address is filled in, so I wait for that field to be non-empty as a "load finished" signal. Then I assert "(2/7)" with assertEquals, so a wrong count fails clearly at that line.